In the search result screen, toast calls pass a bare 0 as the duration. It works, but it is unclear to readers and inconsistent with Android conventions. The toasts should state their intended short duration explicitly, matching the same cleanup going on in the other activities.

SearchResultActivity shows two toasts with a literal 0 as the duration. One is in the request's onFailure, which shows msg after dismissing the progress dialog. The other is in the else branch that shows the server's "msg" field and hides tv_noresult. The 0 is the value of Toast.LENGTH_SHORT, and another activity even carries a comment saying so. A reader has to know that mapping to see the intent, and lint tools probably flag the magic number. Swapping in the named constant keeps the behaviour exactly the same and makes the intent obvious.

I am not adding a shared toast helper, even though the same pattern repeats across many activities. That would be a wider refactor, and the edits in the other activities use the constant inline too. Nothing else in these callbacks changes: the progress dialog handling and the visibility toggles stay as they are. No behavioural test is needed beyond checking that the toasts still appear with the short duration. A project-wide search for remaining ", 0).show()" calls is probably worthwhile.